The test that checks clicking in the read-only comment pane and copying the selected block repeats the same two steps three times: set the caret to a position, then dispatch a synthetic mouse click. That makes the test noisy and easy to get slightly wrong when more click cases are added. I want the repeated click simulation factored out so each case reads as "click here, expect this selection", with behaviour unchanged.

In clickSelectsTheBlockAndCopyAppendsIt, each case sets the caret on the comments JTextArea and then builds a MouseEvent of type MOUSE_CLICKED at (5, 5) with a click count of 1 and dispatches it. This happens once at the "No address" offset and twice at the end of the text, after loadComments replaces the content with a two-line last block and then a one-line last block. The event does not depend on the case. Only the caret position changes. So a small static helper in the test class that takes the text area and a position says everything that varies. I keep the event construction exactly as it is so the tests drive the same listener code path.

The helper goes right before the test. It is static and package-private, with a one-line doc comment, so other tests in the class could use it later. I leave the assertions alone. They still pin the selected block for the middle case, "b\nc" for the two-line tail, and "b" for the single-line tail. The caret-at-end cases are the edge that matters: clicking at the text length must still select the last block without a trailing newline. Because this only refactors the test, the expected strings must not change.